The detail view for the currently playing audio item no longer builds. The shared current-audio model now uses its own control and action types, and the sub-components it renders (description, title, seekbar and action bar) have renamed parameters. The detail screen still passes raw integer control identifiers and the generic Amalia user-action type, and it still uses the old argument names. The detail screen should accept and forward the current-audio model's control and action types and call each sub-component with its current parameter names, without changing what the screen shows or how it behaves.

Today `CurrentAudioItemDetail` takes `onControlClick` as a callback on an `Int`, and it takes `actions` and `activeActions` as lists of `AmaliaAudioUserAction`. It passes all three down to the private `UnderImageSection`, which declares the same types. That section renders `CurrentAudioTitle`, `CurrentAudioSeekbar` and `CurrentAudioActionBar`. A separate `DescriptionSection` renders `CurrentAudioDescription`. All four calls use named arguments such as `currentTitle`, `canOpenSeries`, `sideMargin` and `currentSpeed`. Those names no longer match what the components declare, so the file fails to compile against the updated components and model.

The fix is to move the control and action plumbing onto the current-audio model package. I import `CurrentAudioControl` and `CurrentAudioAction` from the current model, next to the existing `CurrentAudioSectionState` import. I then change `onControlClick` to take a `CurrentAudioControl` and make both action lists `List<CurrentAudioAction>`. I make that change in `CurrentAudioItemDetail` and in `UnderImageSection`, because the section only forwards these values and the two signatures must agree. I could keep the Amalia types at this layer and convert just before the action bar, but that would add a translation step that the shared model now makes unnecessary. Typing the control as a model value instead of an `Int` also stops callers from passing arbitrary numbers.

The rest of the work is renaming arguments at the call sites, with no change to the values passed. `CurrentAudioDescription` now takes `isSeriesClickable`, `onOpenSeriesClick`, `showFavouriteButton` and `showFollowButton`. These receive the same `canOpenSeries`, `openSeries`, `isFavoriteFeatureEnabled` and `isPushNotificationFeatureEnabled` values as before. `CurrentAudioTitle` now takes `title`, `onTitleClick` and `onSeriesNameClick`, plus `premium_icon` and `live_icon` for the icon resources. The snake_case spelling of those two is unclear in a Kotlin API, but I have to match the declared names. `CurrentAudioActionBar` now takes `speed`, `backgroundColor` and `foregroundColor`. The argument previously passed as `colors = null` becomes `action = null`. It is still null, so the bar behaves as before, but I want to check what that `action` parameter means before I rely on it.

The seekbar is the call I'm least sure about. Its parameter is now called `width`, and the only value available here is `sideMargin`. I pass `sideMargin` through, because that is the value it received before. A name of `width` for something fed a margin is odd, so I'll read how `CurrentAudioSeekbar` uses it to confirm this keeps the same layout and isn't now treated as a width.

Other callers probably need updating too. Whatever screen calls `CurrentAudioItemDetail` has to supply the new action types and a `CurrentAudioControl` callback. The view model side probably needs to map user actions into the model types. Those call sites still need a look. A doc comment in `CurrentAudioQueueCollector` is also being trimmed so that it only says each emitted queue is forwarded unchanged, with no claim about null entries.

For tests, a Compose UI test should confirm that tapping a playback control calls `onControlClick` with the matching `CurrentAudioControl` value. It should also confirm that the action bar shows the entries from `actions`, with the ones in `activeActions` marked as active. The title and series-name taps should still reach `openAudioItem` and `openSeries`. The description should only show its favourite and follow buttons when the matching feature flags are true. A screenshot test of the section under the image would catch any layout change if the seekbar's `width` parameter doesn't behave like the old margin.